Across the presenters and view models, the same idea goes by different parameter names: the language code is called `serviceLanguage`, `language`, `appLanguage` or `languageCode`, and the retry callback is called `onRetry` or `onRepeatAfterError`. This makes request models and helpers hard to read and easy to misuse. Each shared concept should have one consistent name, with behaviour unchanged.

In this presenter, the call sites use names that differ from their counterparts elsewhere. The error-dialog helper gets its retry callback as `onRetry`, while other presenters pass `onRepeatAfterError`. The accept-invite call passes `oneSideAgreement` where the presenter's own variable is `isOneSideAccept`. `showInvites` takes `incomingInvites` and `outgoingInvites`. `RegisterPromoRequest` takes `serviceLanguage` for the language code, and `RegisterPromoData` takes `promoID`. I am settling on `retryAction`, `isOneSideAccept`, `incoming`/`outgoing`, `id` and `lang`. `lang` is already what `BaseApiConnectRequestModel` uses in some places, so it is the natural choice over introducing yet another name.

These are named arguments, so the declarations have to be renamed together with every caller. That means `withErrorDialog`, `acceptInvite` in the invites repository, the view's `showInvites`, and the promo request and data classes. The other presenters that build language-bearing requests or call `withErrorDialog` need updating in the same pass, or the build breaks. Any of these models that are serialized probably carry explicit serialized names, but that still needs a look: renaming a Kotlin property must not change the JSON keys sent to the backend. A test should pin down that the serialized register-promo request still has the same field names and values. It should also check that the retry action passed to the error dialog still triggers the original reload.